The WeChat entry presenter loads user analysis data for a fixed user ID of 1, no matter who is signed in. Every user therefore sees someone else's data. The request should be made for the currently logged-in user's ID.

Right now WXEntryPresenter.analysisUserData calls HttpApi.analysisUserData with a literal 1L as the user argument, followed by 0, 1, 0. This looks like a placeholder left over from development. The cause is simply that the presenter never looks up who is signed in. The app already keeps the logged-in user in AppUserCacheInfo, so the fix is to pass AppUserCacheInfo.getUserId() in place of the literal. I leave REQUEST_DATA and the other arguments alone. I could have the activity pass the ID into the presenter, but reading the shared cache keeps the call site unchanged and matches the likely source of truth elsewhere.

One edge case needs a look: the cache may be empty, for example when WeChat calls back before login completes. I should check what getUserId returns then, and whether its type fits the long parameter without a conversion. A test should pin down that the request carries the cached user ID rather than 1.